The station page view model no longer builds. It reads result error details and calls the station service's stop-notify-when-available method by names that probably no longer match what those types expose. The page needs to compile again, with the same error handling and unsubscribe behaviour.

Today, when the station lookup fails, StationPageVM passes stationResult.error to showError along with the "charger not available anymore" string, then closes the page. The subscribe and unsubscribe calls pass result.error along with network_request_error. Unsubscribing calls stationService.unsubscribeFromNotifyMeWhenStationIsAvailable. The result types and the service now probably name these errorType and unSubscribeFromNotifyMeWhenStationIsAvailable, so these references fail. I will rename them at the call sites. I will not add aliases to Result, NotNullResult or the service, because other code likely depends on the current names and should not change for this one class.

The logic stays as it is. The error branches still call showError with the same fallback strings, the failed lookup still closes the page, and unsubscribe success still sets the toast and errorEvent. I still need to check that showError's first parameter type accepts errorType. A test should confirm that each error branch passes errorType and the right fallback string to showError, and that a successful unsubscribe calls the renamed service method and shows activity_station_stop_notify_when_available.